The UI test helpers repeat themselves. Several screen tests each keep their own "settle until something shows up" loop, and some keep private copies of the view-tree and row-text walkers as well. The copies have started to drift: they differ in naming, and one reports failures less clearly than another. The shared test driver should offer these once, so tests stay short and a failure always says what was missing and on which screen.

Right now the driver's `click` has its own loop. It calls `settle()` up to 100 times while `find(textOrId)` is null, then looks the view up again and fails with "nothing to click" plus the screen text. `MenuJobsTest` defines a private `AppDriver.until(what, check)` extension that does the same bounded settle and fails with "no … on <activity simple name>". `FoodDiaryScreenTest` has its own `waitFor` loop and private `views`/`texts` copies. The companion already has `views` and `rowTexts`, but they are private, which is probably why the copies exist. I'll turn `until` into a public member that returns the driver, so callers can chain. `click` will use it, and the test extensions go away or become one-line delegates. In the companion I'll make `views` and `rowTexts` public and add short docs. `rowTexts` collects texts whether or not they are shown, and that matters for the negative "Entry removed" check.

The retry bound stays at 100 settles, so timing should not change. After `until` succeeds I can use `find(textOrId)!!`, because the check has just seen a non-null view. One change in behaviour is the click failure message: it now names the activity and reads "no '<id>' to click". Nothing should assert on the old wording, but that still needs a quick check. The existing food-diary tests (swipe, servings dialog, favorite) and the menu job tests should still pass unchanged, and they are what pins this refactor down.